The `loadChildren` method in `TagElement` is hard to read. Almost every plain attribute (quality score and reason, documentation and its plain form, transit from/to, PM author, creation and last-modified dates, user id and its last numeric value) is read into a `new…` local that is used once and then passed to a setter. Sibling element loaders have the same clutter. I want these loaders shortened so that each read feeds its setter directly. Loading must behave exactly as it does today, including which fields fall back to their current value and which fall back to null.

Today `loadChildren` first calls `super.loadChildren`. For each scalar field it then captures the current value in an `old…` local, calls `readInt` or `readString` with that value as the fallback, stores the result in a `new…` local, and passes that local to the matching setter. The exceptions are `PM_AUTHOR` and `PM_CREATE_DATE_TIME`, which are read with a `(String) null` fallback. The `new…` locals do nothing except lengthen the method, and the same shape repeats in `VariableElement`, `AbstractRequirement2`, `ProjectEvent` and probably other loaders built the same way.

My plan is to pass each read call straight into its setter, for example `setQualityScore(readInt(source, QUALITY_SCORE, oldQualityScore))`. This is behaviour-neutral. Java evaluates the argument once before the setter runs, the fields are read in the same order, and any `IOException` or `ParseException` from a read is still thrown before that field's setter is reached. The order matters because the list fields (comments, voices, realize-to) use `readChildren` with the shared `reader` and sit between the scalar reads. I won't reorder anything.

I'm keeping the `old…` locals in this file. Inlining them would also be behaviour-neutral, since nothing between the capture and the read changes the field. But they name the fallback clearly, and removing them is a separate tidy-up. `AbstractRequirement2` and `ProjectEvent` already pass the field directly, so the files will differ slightly in style, and that's acceptable. I'm leaving the `readChildren` blocks alone. Their null-versus-empty handling (clear the list on null, otherwise install a fresh list and append in file order) carries real logic, and the intermediate array is needed there.

The null fallback for `PM_AUTHOR` and `PM_CREATE_DATE_TIME` stays exactly as written, along with its comment: a source without these attributes still sets both fields to null. I'm not changing what that path does here. Whether it is right is a question for another time. The comments in this method describe behaviour rather than the removed locals, so they stay accurate.

The sibling loaders need the same treatment so the pattern stays consistent. Other loaders built this way still need a look. Tests should pin down that nothing moved. A round-trip load must restore every scalar field. A source missing quality score, documentation, transit, last-modified or user-id attributes must leave those fields at their pre-load values. A source missing the author and creation-date attributes must leave those two fields null. The comments, voices and realize-to lists must be cleared when their child is absent and filled in file order when it is present.